Users who upgrade from an older app version never get the tab_action_stat table, because it is only created on a fresh install. Any code that records or reads action statistics then fails on upgraded installs. Upgraded databases should end up with the same tab_action_stat table that a new install gets.

Right now onCreate builds tab_action_stat (id autoincrement, skey, stime) after the notification and forum-plate tables. onUpgrade, in contrast, only adds the collect headpicurl column and, for oldVersion below 4, creates the notification, forum plate and draft tables. Nothing in the upgrade path touches tab_action_stat. A device upgrading from any earlier schema version keeps a database without it. The comment in onCreate even says the table is created only there. I'll add a step in onUpgrade for oldVersion below 5 that creates the table with the same columns as onCreate. I'll leave onCreate as it is and fix both comments.

I'll use "create table if not exists" and not reuse the onCreate SQL as is. A database that somehow already has the table should not throw. A throw here would be swallowed by the catch. The new block sits after the version-4 block, so an upgrade from 1 runs every step in order. A test should upgrade databases from versions below 5 and check that tab_action_stat exists with id, skey and stime. It should also confirm that a second pass does not fail.